The upload service no longer builds against the version of the Blankj utility library the project now uses. Every place that switches back to the main thread to show, update or dismiss the upload progress dialog calls `Utils.runOnUiThread`, which that library version no longer offers in that spot. As a result, single and batch uploads to OSS cannot be built or used. The service should compile again. The loading text, per-file counters, percentage progress and dialog dismissal should all still reach the screen from the OSS callbacks exactly as they do today.

The upload service wraps Alibaba OSS uploads and drives a progress dialog while they run. The sequential multi-file helpers show "正在上传..." up front. Each file's success or failure then updates the dialog with a counter such as "(count + 1)/size个" or "…个失败". The single-file put and the batch put do the same kind of thing from the OSS progress callback. There they show a percentage until currentSize reaches totalSize, and they dismiss the dialog in onSuccess and onFailure. These callbacks arrive off the main thread, so every dialog call but one `dismiss` is wrapped in `Utils.runOnUiThread`.

The build breaks because that helper is probably no longer on `Utils` in the library version in use. It lives on `ThreadUtils` in the same package. `Utils` itself is still used across the project, mainly for `Utils.getApp()`. The toast, notification, preference and log-file helpers all rely on it. So the class is not gone, only this one method has moved. The only `Utils` reference in this file is the `runOnUiThread` call, so the import can switch from `Utils` to `ThreadUtils`.

I could wrap the dialog calls in a local `Handler` on the main looper, or post through the dialog's own view. That would free this file from the library's threading API. But it adds boilerplate to about a dozen call sites, and it differs from the rest of the codebase, which already relies on Blankj helpers. Swapping to `ThreadUtils.runOnUiThread` keeps each call site the same shape, with a lambda of the same body, so the change is a mechanical rename. It does not restructure the callbacks.

I want no change in behaviour. The lambdas, the null checks on `progressDialog` before posting, and the ordering of updateText before dismiss all stay where they are. This includes the failure branch that calls updateText and dismiss inside one posted block. It also includes the failure branch that posts updateText and calls dismiss on its own. The OSS callbacks may come from different worker threads. The helper is still the one that marshals onto the main thread, so the counters and percentage updates should arrive as they do now. I should still confirm that `ThreadUtils.runOnUiThread` runs inline when already on the main thread, as the old helper presumably did. The initial showLoading call may come from the main thread, and an extra post would only delay it slightly.

Other call sites across the project that still use `Utils.runOnUiThread` need the same rename, or the build stays broken elsewhere. That needs a project-wide search. Calls to `Utils.getApp()` should be left alone, since that method remains on `Utils`. I also need to check that nothing else in this file, such as the cameralibrary `LogUtil` or Glide `Preconditions` imports, depends on API from the same upgrade.

For verification, the module has to compile. Beyond that, a test should pin down three things. A single-file upload shows the loading dialog, advances the percentage and closes on success and on failure. A multi-file upload updates the "n/size个" counter after each file. A failure shows the "个失败" text and the dialog is dismissed. None of these should raise a wrong-thread exception when the callbacks fire from OSS worker threads.